The attachment view-model mappers are public, though they are only implementation details of the attachment list. Their named arguments also no longer match the view-model and preview helper parameter names. The mappers should stop being public API and should build models with the current names.

The folder mapper, AttachmentVerticalFolderVMMapper, is a public class. It builds its view model by passing swipeMenuItems = model.swipeMenu(swipeConfig). The file mapper has the same pattern: it passes themedContext and imageFileTypes to filePreviewVM, swipeMenuItems to the item model, and uploadState to the uploading model. The view-model constructors and filePreviewVM now probably take swipeMenu, context, supportedPreviewTypes and state instead. The old named arguments will stop compiling, so each call site needs the new names. The values passed stay the same.

I'm making both mappers internal rather than leaving them public. They look like module-local glue. Marking them internal keeps outside code from depending on them and lets the module rename parameters freely. I still need to check that nothing outside the module constructs these mappers. Tests in the same module can still reach internal classes. A mapping test should confirm that the swipe menu, signs and attributes end up in the folder model, with empty strings for signs and attributes when state is null.